Images whose components are horizontally subsampled (for example 4:2:2 or 4:2:0 chroma) come out with garbled colour planes when decoded. Full-resolution components look fine. Subsampled components should be read correctly, and the matching encoder path should be consistent with the decoder so round trips keep their chroma.

When `ScanDecoder` gathers a block for a component, it already scales the starting row offset by the component's horizontal sampling over `frameWidth`, which the comment describes as the largest sampling. It then steps between lines with `first += lineWidth`, which is the full-resolution width. A subsampled component's plane is narrower than that, so every line after the first lands in the wrong place. I plan to compute the component's plane width once, as `lineWidth / (frameWidth / hs)`, and use it for both the vertical offset and the per-line step. This is better than patching only the stride, because the two values must agree. When the component's sampling equals the largest, the plane width equals `lineWidth`, so full-resolution components behave exactly as they do now.

`ScanlineEncoder` has the same stride bug built from `limit` and the maximum horizontal sampling, so it needs the same fix. The new formula assumes the largest sampling is a whole multiple of each component's sampling; odd ratios like 3:2 would truncate and still need a look. A test should round-trip a 4:2:2 or 4:2:0 image and compare chroma blocks, and check that a 4:4:4 image is unchanged.